The client-side push manager class still calls the SDK initializer, push utilities, action parser, app manager and remote push service interface by their old method names. Those APIs have been renamed across the SDK, and the service, watcher and binder proxy already use the new names. As a result, the push manager no longer builds against them. I want the manager brought in line so that the SDK compiles again and still behaves as it does now. It should still start or bind the service, register its broadcast receivers, and forward register, bind, auth, time and token calls to the remote service.

The push manager sits between the app and the remote push service. In both `initWithContext` and `initInternal` it loads the SDK config and works out its relation to the service. If the service is already running, the relation is `I_START_SERVICE` when the service runs in our own package, or `I_BIND_SERVICE` otherwise. If it is not running, the manager starts and binds it. It then registers `dynamicReceiver` for the app-specific action and for "PushLocalBroadcast". The same running-check appears again in the service-handling path. Beyond that, it forwards app register, unregister, bind, unbind, authentication, time and token calls through the `IPushService` proxy, guarded by `lock`.

The problem is that the manager still uses names that no longer exist. The initializer is now reached through `SdkInitializer.loadConfig()`, which the service and watcher already call. The running-check is `PushUtils.isServiceRunning`. The proxy methods are `getServiceTag`, `doAppAuthentication` and the `app*` family. So the fix is a rename alignment. I will switch every call site, including `initDependencies`, which currently goes through `PushActionParser.initialize()` and should go through the same `SdkInitializer.loadConfig()` entry point. I am not adding compatibility shims under the old names. The other classes have already moved, and a second set of aliases would only let the two sides drift apart again.

Most calls map one to one:
- `stopPush` becomes `stopService`.
- `registerApp`, `bindApp` and `unbindApp` become `appRegister`, `appBind` and `appUnbind`.
- `authenticateApp` becomes `doAppAuthentication`, with the same argument list.
- `setAppTime` and `syncTime` become `msgReceived` and `msgOpened`.
- `test` becomes `triggerTestCrash`.
- `getToken` becomes `getServiceTag`.
- The app manager's `prepare()` and `getAppData()` become `refresh()` and `toBytes()`.
- The starter identification extra is now taken from `getApplicationTag()`.

Two calls are not pure renames. `appDeregister` takes the app key where `unregisterApp()` took nothing, so I pass `getAppKey()`. The receiver's action also changes: it is now `PushActionParser.getAppDynamicName(PushUtils.getAppKey(context))` instead of an action derived from `getActionKey`. That string has to match what the service actually broadcasts, or the manager will silently receive nothing, so the parser still needs a check that the two agree.

`checkRegistration` is private and has no caller in this class. The interface it wrapped is being renamed, so I am deleting it rather than porting it. `setRemoteService` becomes package-private, probably so the service connection or a test in the same package can set the proxy directly. It still takes `lock`, so the threading contract does not change. The extra keys "com.yy.pushsvc.PushAppManager" and "StarterIdenfication" stay spelled exactly as they are, because the watcher reads the first one by that literal. A few comments still name `stopPush`, `prepare()` and `getAppData()`, so they will read a little stale after the call sites move.

For edge cases, nothing about the null guards changes. Every remote call still checks its proxy for null and catches `RemoteException`. A null or empty token is still not put on the start intent. The token getter still reads `remoteService` without the lock, as its comment says. In `stop`, if `stopService` throws, the unbind is still skipped while the later `reset()` still runs.

Tests should check four things. First, the receiver is registered on the same action string the service sends to this app key. Second, the start intent carries the `toBytes()` payload under "com.yy.pushsvc.PushAppManager", which the watcher can read back with `fromBytes`. Third, `stop` calls `stopService` before unbinding. Fourth, `unregisterApp` passes the current app key to `appDeregister`. A fake `IPushService` can also confirm that the relation chosen for "running in own package" versus "running elsewhere" is the same as before.